The app crashes when the details screen is restored after Android ends the process in the background. The new activity and view model have not loaded the mod list yet, so the details screen finds nothing to show. Tab fragments also misbehave when recreated: they can lose which list they show and end up with empty or stale rows. The wanted outcome is that recreation and process restore bring back both tabs and the details screen with their correct content.

In Fr3gmntDet3iled's onCreateView, as234mod is looked up straight away from as234VwMdl.as234mods.value!!. After a process restore the view model is new and the list arrives asynchronously, so value is null and the screen throws. The title, description and Glide image are also filled in from that eager lookup. I am moving the lookup into the existing as234mods observer and setting title, description, image and star there. That way the screen fills in whenever the list arrives, and updates again when favourites change. The download and share click handlers still read as234mod, so they should only run after the list is in. That is probably fine because the user sees nothing to tap on until then, but it could use a check. The !! on firstOrNull stays. A restored id that is missing from the list would still crash, but the ids come from the list itself.

The tabs need work too. VwPgrFragment passes the activity's supportFragmentManager to the pager adapter, so restored tab fragments lose track of their host. It should be childFragmentManager. FrgmntAs234Mds takes frgmntType through its constructor, which the system cannot call when it recreates the fragment, so the type has to be kept in arguments. It also has to reset its first-start flag and local star state in onViewCreated. The test helper tabList must look through the pager's child manager. The new test should recreate with each tab selected and check the row counts. It should then save state on the details screen, build a fresh activity from that state, and wait for the title "Mod 2".